The SourceTab enum gives each tab its icon and label as bare numeric resource IDs. Nobody can tell which drawable or string a value points to. The values also break or go stale whenever resources are regenerated. Each entry should name its drawable and string explicitly so the mapping stays readable and survives rebuilds.

Today each constant, from PHOTOS through DISCOVER, passes a position and then two raw ints, such as 2131231809 for the icon and 2131954434 for the text. The class comment already warns that the icon comes before the text. Both are plain ints, so swapping them still compiles, and the literals make that kind of mistake invisible. These numbers are only valid for one generated R table. If resources are added or reordered, the IDs can shift and point at the wrong assets without any error. I'll replace them with references through the app's R class, which means importing tr.com.sysabex.akillidepo.R.

I need to map each entry to the right name. PHOTOS gets ic_source_tab_5 and source_tab_text_5, FOR_YOU gets the _4 pair, CONTACTS gets the unsuffixed pair, FILES gets _3, and DISCOVER gets _2. Those drawable and string resources probably need to exist or be named to match, which still needs a check. Positions 0 to 4 stay as they are. A test should assert, for each tab, that the icon is a drawable and the text is a string, and that the order is unchanged.